The main menu activity calls the drawer toggle, drawer layout, fragment manager, transactions and fragments through one-letter methods such as a(), b(), c(), i(), j(), t() and g(). Several of these share the name a() with different arguments, so it is unclear what each call does. The drawer open and close callbacks are also written under those names. The code should use the support library's documented method names so it builds against the library as published. It should also be readable and keep today's behaviour: the drawer, back handling, and switching sections with saved fragment state.

Right now the activity builds an anonymous ActionBarDrawerToggle subclass and overrides b(View) and a(View). The comment on b says the section change waits until the drawer has closed, and a clears pendingSection after calling super, so these are plainly meant to be the drawer-closed and drawer-opened callbacks. The rest of the class works the same way. drawerToggle.a is called with a boolean, a drawable, a Configuration, a MenuItem and no argument. drawerLayout.j and i are used as "is open" and "close". The fragment code uses f(), fragmentManager.a(), a(fragment), fragment.t(), a(savedState), g(bundle), and the transaction calls a(int, int), b(id, fragment, tag) and c(). Nobody reading this can tell what it does without checking argument types, and @Override on b and a only means something if those names exist on the parent class.

The cause is just the naming: the code does not speak the support library's public API. I can't rename the library, so I need to rewrite each call to its documented name. I'll work out each one from its arguments and the comments around it, not from a guess. The callbacks become onDrawerClosed and onDrawerOpened, keeping the existing super call in the opened one. The toggle calls become setDrawerIndicatorEnabled, setHomeAsUpIndicator, onConfigurationChanged, onOptionsItemSelected and syncState. On the layout, j is isDrawerOpen and i is closeDrawer, and i appears in three places: back handling, item click, and once at the end of section display. On the fragment side, f() is getSupportFragmentManager, a() is beginTransaction, a(fragment) is saveFragmentInstanceState and t() is isAdded. On the new fragment, a(SavedState) is setInitialSavedState and g(Bundle) is setArguments.

I could wrap these in helper methods or leave a comment table explaining the letters. That would keep the unclear calls around and add a layer for no gain. Calling the real names directly is shorter and lets the compiler check the overrides.

The transaction calls need the most care, because the wrong pick quietly changes behaviour. The three-argument call with the container id, fragment and section key has to be replace, not add. Sections swap inside fragment_content, and the comment says the key serves as the fragment tag. c() becomes commit. I'm not switching to a state-loss-tolerant commit, because that would change when the transaction can run. The save-state condition keeps its shape: the current fragment exists, is added, and is not a RunFragment. The saved state is only stored when the top entry's fragment class matches. On the toggle, the boolean overload controls the indicator and the drawable overload sets the home-as-up icon. I'll keep both calls in the same order. It's worth a look whether onDrawerClosed should call super, since I'm only renaming it here.

This is not isolated. SettingFragment, SportSelectDialogFragment and RunFragment extend classes named h and g and call p(), o(), m(), d() and a(...) in the same style. Their imports and Volley references use letters too, so they move to Fragment, DialogFragment, ActivityCompat, ContextCompat and the real Volley types together with this file. MainMenuActivity's own imports probably need the same treatment, and the remaining files still need a check for leftover short names, or the build will not line up.

To check it, the project has to compile with every @Override resolving. Then, in the running app: opening the drawer clears any pending pick. Choosing a different section switches only after the drawer closes, and choosing the current section does nothing. Back closes an open drawer first and returns true unless the call came from JS. Leaving and returning to a section restores the saved fragment state, with RunFragment excluded. The menu icon still toggles the drawer, and rotation keeps the indicator in sync.